The contact details screen no longer fits the rest of the mail client. The other screens now receive server answers through one shared response callback, use plain device fonts and images, and take a lightweight contact reference when opening a page. This screen still expects the older types and callback name. So it is out of step with its neighbours, and the contact data requested from the server probably never reaches it. The screen should open from a contact reference, fill in its entries when the answer arrives, and show the header, avatar and entries as before.

Right now ContentScreen implements CommandListener, ItemListener and ScreenListener. It exposes a synchronized parseResponse(DataSource) that parses the contact answer into entries. Each entry is built as an RmsCache from a type, a value and a label. The header style comes back as a TextStyle, the avatar is held as ImageData, the left soft key comes from Commands.command(1), and openPage takes a Conversation. The neighbouring screens, ThreadListScreen and ContactForm, implement ResponseListener and receive answers in onLoaded(DataSource). They build commands through CommandFactory, and ThreadListScreen uses javax.microedition.lcdui.Font and Image directly. This screen is the odd one out.

The main problem is delivery. If the code that runs requests calls ResponseListener.onLoaded, a screen that neither implements that interface nor has that method never gets its contact data. I will add ResponseListener to the implements list and rename parseResponse to onLoaded, keeping the body and the synchronized modifier as they are. Adding onLoaded as a thin wrapper around parseResponse would also work, but it keeps two entry points. No other screen does that, so I take the rename.

Entries should be their own type rather than RmsCache. RmsCache still has another job here: RmsCache.getListener() is what gives the screen its display width, and that call stays. Using ContactEntry for records removes the confusion between a storage class and a contact row. Every place that builds or casts an entry has to move together: building entries while parsing, the single "e" entry that non-contacts get from contactId in openPage, the email label loop that hands labels to ContactForm, the per-group loop that picks address or number labels, and the extra entry at the bottom. If I miss one cast, it fails only at runtime with a ClassCastException, so I will search for every remaining RmsCache cast on vector elements.

For drawing, getStyle returns FontFactory.getDefault(), which now gives a Font. So getStyle's return type changes, and so does the array passed to ItemList. The avatar variable becomes an Image, and Divider is still built from it when it is non-null. The null path, taken when page2.data is null, stays as it is. The header is built from the name, subtitle and details. I will pass those through Util.removeEmpty instead of Util.joinLines. A contact without a subtitle or details should probably show only the lines that have text, not blank rows. That is the edge case to watch: an empty or null subtitle or details must leave a shorter array, not an empty line.

openPage will take a ContactRef, since the list screens hand over a reference rather than a full conversation. Inside, the method still builds a fresh Conversation for this.page. It reads what it needs from the argument, such as contactId for non-contacts, so ContactRef must carry that field. I still need to check that. The left command moves to CommandFactory.command(1). ContactForm and MessageScreen use CommandFactory.create(1), so I need to make sure the factory actually offers command and not just create.

A test should check three things. First, onLoaded on this screen fills the form with ContactEntry objects whose type, value and label match the answer, including the case where a label entry comes before a value. Second, opening a non-contact reference gives exactly one "e" entry holding contactId. Third, the header drops blank subtitle or details lines, and the screen still lays out with no avatar.